The cat game's screen code and several entity classes are full of downcasts such as ((CatPlayer) CatPlayer.instance).position or ((Box) GameManager.box).animation on every access to the player and the shared game objects. These casts make the drawing and input code hard to read and review. They also move type mistakes to run time: if the wrong kind of object ends up in one of these slots, the failure is a ClassCastException instead of a compile error. I want these accesses written plainly, with no casts, and with no change to game behaviour.

Right now the screen class reaches into the cat and its props through explicit casts almost everywhere. Resetting state does ((CatPlayer) CatPlayer.instance).position = new Point(). The pointer handlers set the cat's y to (int)(0.6f * Screen.height) through a cast, and they restart its idle animation with animation.play(0, true, -1) through a cast too. The shadow drawing casts GameManager.box, GameManager.bed and GameManager.stool to Box, CatBedEntity and Stool so it can read position and animation frame sizes. The score reset casts GameManager.ringGame to TrapHammer to write velocity.y, yet on the same line it reads startVelocity without any cast. The usage is mixed in other places as well. Calls like CatPlayer.instance.resetPosition(), resetAction(), dragging and facingRight already work without a cast, so the declared type only exposes part of what callers need.

The root cause is that these static slots are typed more loosely than the objects they always hold. Every caller has to restate the real type. I would rather fix the declarations once than keep paying for it at each use. That means declaring CatPlayer.instance as CatPlayer and giving the GameManager fields their concrete types: box as Box, bed as CatBedEntity, stool as Stool, ringGame as TrapHammer, and probably woolBall, bucket, ratToy and panelItem as well. Once that is done, every cast in this file and in the entity classes becomes redundant, and I can delete them mechanically.

I considered a lighter option: adding accessor methods or local variables in the screen to hold the cast result. That would tidy this one file, but the same casts appear in Box, PaddleEntity, CatBedEntity and CatPlayer, so the noise would only move around. Another option is pulling position and animation up into the shared base type. That would widen the base class for every entity just to avoid casts, and it still would not catch a wrongly typed assignment. Narrowing the field types is the only approach that turns those mistakes into compile errors.

The edge cases are mostly about keeping behaviour identical. The casts were no-ops at run time unless an unexpected type was stored, so removing them cannot change any values. The null guards before the shadow drawing and before the ringGame reset must stay exactly as they are. Operator precedence is the other thing to watch. In expressions like (int)(GameManager.bed.position.x - Screen.width * 0.095) and the box and stool shadow offsets, which subtract half the frame width and height, the outer parentheses must be kept. Only the cast wrapper should be stripped. Every assignment to these GameManager fields elsewhere in the project also needs a look. If any code stores a different subtype in one of them, for example a non-Box object in box, the narrower declaration will reject it. I have to resolve that case deliberately rather than cast around it.

Other files change along with this one. CatPlayer's checks against the wool ball, the bucket, the rat toy and the panel item lose their casts, and so do Box's collision and press handling, PaddleEntity's collision code and CatBedEntity's hero-selector call. Any remaining cast site I find should get the same treatment, so the codebase ends up consistent.

For verification, the main check is that everything compiles with no casts left on these fields. After that, behaviour should be unchanged. After tapping through the living room, bathroom and kitchen flows, the cat's y should still reset to 0.6 of the screen height. The box, bed and stool shadows should draw at the same offsets. The tutorial should still appear at the cat's position. Resetting scores should still restore the ring game's vertical velocity from startVelocity.